In the Mac system info class, the CPU usage parsing casts each int from Integer.parseInt to double before storing it in a double array. The cast is redundant, clutters the code and likely trips static-analysis warnings. It should go, with identical values stored.

The Mac code parses three matcher groups with Integer.parseInt and stores each in a double[] with an explicit (double) cast. Java widens an int to double on assignment automatically. Every int fits exactly in a double, so the cast changes nothing. The comment about converting to doubles for consistency with other platforms still holds, because the array type does the conversion. I'll drop the casts and leave the array, the indices from CpuUsageIndex, the regex and the error branch as they are.

The Linux class has the same pattern around round(...). There I'll also drop the casts, but the return type of round needs checking. If it returns long or double, widening still makes the assignment legal, and the behaviour stays the same. A simple test that feeds known Mac output and checks the user, system and idle values is enough to show the numbers are unchanged.